The expression evaluator gets several common conditions wrong. A negative literal such as a = -1 is not read as a number. A closing parenthesis followed by > is read as one two-character token, so (a+b)>3 fails. Date-time values cannot be compared with =, < or >. A LIKE pattern that is just % throws an error instead of matching everything. Each of these should work as a user would expect: negative numbers parse, only >=, <= and <> are treated as double operators, and date-times compare chronologically.

The tokenizer splits on a fixed set of characters and always makes "-" its own token, so "-1" after "=" becomes an operator followed by 1, with no left operand. I want a minus to start a number when nothing before it can be an operand: at the very start (count == 0), or after a token that isOperator recognises, except ")". When aWord is empty in that position, I start it with the "-" and continue reading. A minus after an identifier, a number or ")" stays binary, so "3 - 1" and "(a)-1" keep working. The other obvious approach, fixing it later in the parser by inserting a zero, would be more invasive.

The double-character lookahead is too broad. It runs after any splitting character other than a space and merges a following "=" or ">", so ")" then ">" becomes ")>", and "=" then "=" or "-" then "=" also fuse. Only ">" and "<" start real pairs, so I limit the lookahead to those. This keeps ">=", "<=" and "<>" and stops ")>" from forming.

In opResult, the comparison branches test type 1 for strings. A date-time of type 3 probably matches none of them. Its text is yyyy-mm-dd hh:mm:ss, and for that form text order is time order, so I treat type 3 as type 1 before comparing. This reassigns the type on the Word objects that are passed in, so I need to check that callers do not reuse those objects. For LIKE, a pattern of just "%" both starts and ends with the wildcard, and substring(1, length-1) then becomes substring(1, 0), which throws. An empty core is the right meaning, since indexOf("") is always 0 or more, so everything matches.

Tests should cover a = -1, a leading -1, 3 - 1, (a)-1, (a+b)>3, >=, <= and <>, an earlier and a later date-time compared with < and =, and like '%' matching any value.